In the daily-maintenance statistics, once a chart with only a couple of data points has been drawn, every chart drawn afterwards gets too few axis steps. A later chart with six values topping out at 10 should still get five steps labelled 0, 2, 4, 6, 8, 10. Axis labels must depend only on the chart's own data, not on which charts were drawn before it.

In `ChartUtils.calculateAxisValues`, the segment count is capped by the number of values with `if (dataLength < maxSegments) maxSegments = dataLength;`. That assignment writes the class-wide static `maxSegments`, which starts at 5. So a call with two values leaves the static at 2, and every later call with any amount of data is limited to two segments. The state leaks between charts, and the result depends on call order. The cleanest fix is to read the static into a local `maxSegments` at the top of the calculation and lower only that copy. I prefer this to restoring the static after use, because a restore can be skipped by an early return or an exception. Data with fewer than five values still gets fewer segments, but only for that call.

The test pins down the leak directly. It computes axes for two entities (4 and 8) and ignores the result. Then it expects exactly 0, 2, 4, 6, 8, 10 for six entities whose maximum is 10. Six values is at least five, so the full five segments apply. The test needs two small helpers: one builds `ChartEntity` lists through `setData`, and one turns the returned `float[]` into a list for `assertEquals`.